The install-constraints callback in the PackageInstaller anonymous sender spells out intent extra keys as raw strings like "android.content.pm.extra.SESSION_ID". It also hard-codes the status value 8 and explains it only in a comment. Readers have to know that 8 means a timeout failure, and any drift between these literals and the framework's definitions would go unnoticed. I want the callback to refer to the framework's own named extras and status values, so that its meaning is clear from the code itself and its behaviour does not change.

Today the send handler reads the install-constraints result from the intent using a literal key. If every constraint holds, it commits the session to statusReceiver. If not, it builds a fill-in intent carrying the session id, status 8 and the message "Install constraints not satisfied within timeout", and sends it with result code 0. Every key in that path is a string literal, and the status is a bare number. The comment says "the status value 8", which is exactly the kind of thing that should be a name.

The fix is to use the PackageInstaller constants: EXTRA_INSTALL_CONSTRAINTS_RESULT, EXTRA_SESSION_ID, EXTRA_STATUS, EXTRA_STATUS_MESSAGE and STATUS_FAILURE_TIMEOUT. These are public on PackageInstaller, so no new import is needed. I leave the message text and the result code 0 as they are. The message is free text, not a framework constant, and I am not touching the result code here. The comment gets reworded to say "the timeout status" rather than 8. This follows the same cleanup going on elsewhere, where Context.SEARCH_UI_SERVICE, View.VISIBLE and PowerManager.PARTIAL_WAKE_LOCK replace literals.

The change only holds if the constants equal the current literals, and STATUS_FAILURE_TIMEOUT in particular must be 8. I'll confirm that against the framework's definitions. A test should drive the unsatisfied-constraints branch and check that the receiver gets an intent with the session id, a status equal to STATUS_FAILURE_TIMEOUT (8), and the exact timeout message. It should also check that the satisfied case still commits the session.